When saving a note in the note detail dialog and the server answers with any state other than "SUCCESS", the progress bar keeps spinning and nothing tells the user the save failed. The progress indicator should stop and a short error message should appear, so users know to retry.

In the response handler's case 33, the code checks that obj has a non-null "state" equal to "SUCCESS", ignoring case, before it touches local data, such as setting the checksum on the local item. If the state is anything else, or missing, the block just falls through. The comment even says the progress bar and edit mode are left as they are, so the UI hangs on a spinner forever. The JSONException branch already calls hideProgress, so the failure path is the odd one out.

I'll add an else to that same condition that calls hideProgress and shows a short Toast using the existing R.string.lblActionError. I leave edit mode alone so the user's edits survive and they can retry. I'll also update the comment to match. A test should feed a response with a non-SUCCESS state, and one with a null state, and check that the progress is hidden, the toast appears, and local data is untouched.